In the batch custom-setting dialog for desktops, two paths build and show Swing components from a background worker thread. The first is clicking a desktop's row to open that desktop's own settings dialog. The second is pressing confirm when an attribute name is queued twice, which raises the "already set to be added" warning. Touching Swing off the event thread risks repaint glitches and hard-to-reproduce hangs. Both dialogs should be created and shown on the event thread. A refused confirm should still leave the batch dialog open, clear the duplicate name, and store nothing.

Right now BatchCustomSettingDialog does two things inside SwingWorker.doInBackground. In the row-click worker it reads vmTable.getSelectedRow(), converts it to a model index, looks up _desktop, calls generateAttributes(), and then builds, centers and shows a SingleCustomSettingDialog, all on the worker thread. In updateHookAttributesOperate the worker assigns isUpdateVmHookAttribute = generateAttributes() before calling _proxy.updateDesktopHookAttributes. The existing Javadoc there says outright that generateAttributes runs off the event thread. When a name is added twice, generateAttributes pops the duplicate warning and probably clears the name field. So the warning dialog and the text-field edit both happen on a worker thread, as do the table read and the new dialog on the row path.

The fix is to wrap exactly those pieces in SwingUtils.runOnEventThread and have the worker wait for them. The proxy call stays in doInBackground, so the network round-trip still keeps the event thread free and the WorkingWindow still shows. I'd rather not move the whole flow into done() or restructure the workers. isUpdateVmHookAttribute is read in done(), and done() runs after doInBackground completes. If the assignment happens inside the event-thread runnable, the worker only continues once the value is written, so that ordering is kept. I'll update the comments to say that the value is now written on the event thread while the worker waits. The Javadoc also needs to change, to say generateAttributes runs on the event thread and the proxy call runs off it.

One edge case matters. runOnEventThread has to run the runnable to completion before returning, and it should not deadlock if it is ever called from the event thread itself. I still need to check how that helper behaves. A second concern is that a modal SingleCustomSettingDialog shown via setVisible(true) inside the runnable will block there until the dialog closes. The worker then simply waits longer, which seems fine. For the row path, selection is now read on the event thread, which is where the table lives anyway.

The test should drive the real flow from UpdateVmHookAttributeAction with a running desktop VM. It should tick addHookAttributeCheckBox, queue "floor"="3", and click the desktop row (column 4) to open the desktop's own dialog. That dialog should show "floor" in its first row. Then the test closes it, types "floor" again and presses confirm. It should wait for the "already set to be added" warning, close it, and wait for the glass pane to hide.

An OffEventThread watcher on BatchCustomSettingDialog should record no off-thread repaint across all of that. After the refusal, the test should check three more things: the dialog is still showing, the name field is empty, and nothing is stored for the VM in the Desktop table. Together these pin down both the threading and the unchanged refusal behaviour.